The cancel-order screen is out of step with the networking and scroll-view APIs that the rest of the app is moving to. It still calls the older service accessor and still implements a size-change listener method whose name no longer matches the interface. The screen should build against the current APIs and behave exactly as before: it loads the cancel reasons, submits the cancellation, and keeps the detail box visible above the soft keyboard.

Right now NewCancelOrderActivity gets its Retrofit service through BravoNixNetworkApi.getService in two places: fetchCancelWord, which sends the order under "orderId", and cancelOrder, which uses "orderNum". Other screens such as BalanceActivity, LocationList1Activity and CodeUtils are moving to BravoNixNetworkApi.createService with plain compose and subscribe, so this screen should use the same accessor. Keeping two names for one service would only spread the inconsistency. The scroll view's listener is overridden as onSoftStatusUpDate. That is probably not the method EditScorllView.OnSizeChangedListener declares, and because the code uses @Override, a mismatch fails to compile rather than silently never firing. I need to check the interface and confirm it is onSizeChanged.

I am keeping both bodies untouched. The peekDecorView null check before scrolling to the bottom stays, and so do the params, RxHelper.composeWithActivity and the BaseObserver callbacks. Any other implementers of OnSizeChangedListener need the same rename, so I should search for them. Testing is mostly a clean build, plus a manual check on a device. The view should scroll to the bottom when the keyboard opens, and both requests should still carry their keys.